The billing code's suspend-state classes still sit on the app's own continuation base and call queryProductDetails through a static helper. The product lookup now runs from Kotlin coroutine code, so queryProductDetails must suspend and resume correctly under standard Kotlin coroutines.

Right now SimpleContinuation, the saved state of BillingManager.queryProductDetails, extends app.continuation.BaseContinuation and takes one in its constructor. Its invokeSuspend stores the result, sets the sign bit on label to mark a resume, and calls the static BillingManager.queryProductDetails(this$0, null, this). Callers such as the ActivityHost lookup are probably Kotlin suspend code now. Their frames are Kotlin continuations, not BaseContinuation, so this state class cannot join that chain, and the static three-argument entry probably no longer matches how BillingManager declares the method. I could wrap Kotlin continuations in a BaseContinuation adapter. That would add a layer that has to forward interception and resumeWith by hand, so I would rather extend ContinuationImpl directly and pass the parent continuation straight through.

The resume path has to stay the same. The method is re-entered with a null key, so the key must come back from this object's field, and the sign bit must still set resume mode. invokeSuspend now calls this$0.queryProductDetails(null, this) as an instance method. KeyedContinuation, PendingContinuation and ListContinuation have already made the same move to the new base. Their call sites into BillingManager, and BillingManager itself, still need a look. A test should suspend queryProductDetails mid-lookup, resume it, and check that the saved key is used and the result reaches the caller.